The binding implementation for the add-device page overrides and calls its data-binding base class and its two included layouts through single-letter names such as K(), M(), U(), q(), e(), h() and b(). Nothing at the call site says what these do. That makes the dirty-flag logic hard to review and hard to compare with the other binding classes in the module. I want this class to use the standard, readable lifecycle and accessor names throughout, matching the other binding implementations, with no change to behaviour.

Right now this binding class talks to its base class through opaque names. K() reports pending work by checking dirtyFlags and then the headerLayout and titleLayout includes. M() sets dirtyFlags to 16, invalidates both includes and calls U(). The setters OR in their bit, then call e(48) or e(56) and super.U(). q() does the actual binding, reading modelTitle.h() and calling titleLayout.b().setVisibility(). The existing comments already explain these in terms of pending bindings, invalidate-all and rebinding. The code just never says it, so a reader has to keep the mapping in their head.

The roles are clear from how each method is used, so I'm renaming, not restructuring. K becomes hasPendingBindings, M becomes invalidateAll, U becomes requestRebind, e becomes notifyPropertyChanged, and q becomes the protected executeBindings override. On the observable title, h becomes get. On the included binding, b becomes getRoot. I could add wrappers that forward to the old names, but the point is that the overrides themselves carry the real names. These are @Override methods, so the base class has to declare the same signatures. Wrappers would leave two names for each operation. The other binding classes in this set get the same treatment, for example onFieldChange, setContainedBinding, setRootTag, mapBindings, executeBindingsOn and setIncludes. The base class and any other callers of the old names probably need the same update in the same pass, or compilation breaks. I still need to check those callers.

The edge cases are about keeping behaviour identical. The constructor's call to invalidateAll() has to happen after setRootTag(root), exactly where M() sits now. The invalidate-all value stays 16, the setter flag bits stay 0x8 and 0x4, the property ids stay 48 and 56, and the includes must still be invalidated before the rebind request. The lock around dirtyFlags doesn't change. The rest of executeBindings, including the mask checks and the null check on modelTitle, stays as it is.

The test should pin this down. After construction, hasPendingBindings() is true. After executing bindings it is false, unless an include still has pending work. setFlag and the info setter make it true again and fire notifyPropertyChanged with 56 and 48. The title layout's root view and the title button end up with the same visibility, and the header image is always VISIBLE after a flag change.